Choosing "no repair" in the picture repair panel still goes through the old single-scan-file entry point. The de-moire and de-shadow options have moved to the list-based processing path. "No repair" should follow the same path so that all three options reprocess the current picture the same way.

Today onRepairNone sets activity.repairMode to 0 and calls processWithLoading with activity.getCurrentScanFile() and 0. It then reports the "repair_none" tap with getStatParams(). The de-moire and de-shadow handlers in RepairPanel are being moved to processWithLoading on a one-element list built from current.getCurrentFile(), via DensityUtils.toSingleList. The activity's list accessors are also moving, so getScanFileList becomes getAllFiles. That leaves this listener as the odd one out, still handing over a single scan file. I'll make the same switch here, wrapping getCurrentFile() in toSingleList, rather than add an overload to the model. That keeps one calling form across all three options.

I'll keep the mode field and the processing argument both at 0, and keep reporting after processing starts. It still needs a look whether getCurrentFile() can return null and what toSingleList does then. A test should check that choosing "no repair" passes a one-element list holding the current file with mode 0, and still reports "repair_none".